In `MainContentProvider.applyBatch`, the local set that collects one base URI per table is called `baseUriList`, but it is a `HashSet`, not a list. The name should match the type so readers are not misled about ordering or duplicates. Behaviour must stay the same.

Right now `applyBatch` opens a transaction and runs the operations. Then it walks the operations and adds `baseUriFor(operation.getUri())` to a `Set<Uri>` backed by a `HashSet`, so each table gets exactly one entry. After the transaction ends, it calls `notifyChange` once per entry. The comment already says this gives one notification per table, for example 30 forumLink inserts plus 2 forumGroup inserts produce 2 notifications. The name `baseUriList` works against that. It suggests a list, where duplicates and insertion order would matter, when the deduplication is the whole point.

I'm only renaming the variable to `baseUris`. The declaration, the `add` call in the loop, and the `for` loop that notifies all have to use the new name. Changing the type to a list to fit the old name would bring back duplicate notifications, so the name has to change instead. The collection logic, the transaction handling and the notification loop stay exactly as they are. No new test is needed. Any existing test that checks one notification per table should still pass unchanged.